The server reachability check can hang forever when the server accepts a connection but then never sends a response. When that happens, the callback never fires and the app waits indefinitely. Each check also leaves its connection open. The check should give up after a bounded time and report failure, and every check should release its connection once it is done.

Right now, checkServerConnection starts a background thread. That thread opens an HttpURLConnection to the main or alternate server, sets a 10-second connect timeout, connects, and treats only a status of exactly 200 as success. The connect timeout only covers establishing the connection. Reading the response code has no limit, so a server that accepts the socket and then stalls blocks the thread indefinitely, and the callback after the try never runs. The connection is also never disconnected, on success or on failure. The "Connection" request header already asks the server not to keep the connection alive, but that does not release the local resources.

I'll add a read timeout equal to the connect timeout, 10 * 1000 ms. A stalled read then throws an exception, and the existing IOException catch probably handles it as a failure. To release the connection on every path, I need to move the connection variable outside the try and disconnect it in a finally block, guarded with a null check because URL construction or openConnection can throw before it is assigned. A test should stub a server that accepts the connection and never responds, then assert that the callback reports failure after roughly the timeout and that disconnect is called.